The Worm accessor names give the wrong idea of what the fields mean. The "pending turn" byte actually marks a crashed worm, and "turn speed" is really a countdown for a gap in the trail. The game loops read as if they handle steering, which makes the per-frame update logic hard to follow and easy to break. Rename everything so that the names match what the values really do.

In tick2, LocalGame skips any player whose getPendingTurn() is nonzero. When getTurnSpeed() is nonzero it erases the player and widens the repaint bounds. Neither name fits. The host loop sets turnSpeed to 2 on a roughly 1-in-40 roll and counts it down, and while it is nonzero the trail is erased, so it is a trail-gap counter. The other byte excludes a worm from movement, so it is a crashed flag. I am renaming the Worm fields and accessors to crashed and gap. I am also cleaning up the neighbours: getColor becomes getFlipped, getColor2 becomes getColor, getTurnSpeedOrDirectionFlag becomes getMirrored, and spawn/reset now take width and height.

Behaviour must not change, so every call site in LocalGame, HostGame and the Bluetooth packet parser moves over together, along with the tick2 doc comment. While reading the packet decode, I notice its bit comment and variables disagree with the host's encode comment about which bit is left and which is right. I align them to bit 1 for left and bit 0 for right. That needs a careful look on both sides. The LocalGame test should now assert through getCrashed().